The home-screen news composables, along with many other screens, still use an oddly named local type, `dd.m`, as the "no value" result. It shows up in two places: as the last type argument of the materialized-modifier function type, and as the value that every lambda and recompose-scope `invoke` returns (`dd.m.a`). These screens should use the standard Kotlin `Unit` type and `Unit.INSTANCE` instead. Then their signatures line up with what the Kotlin function interfaces and Compose helpers actually declare, and readers do not have to puzzle over what `dd.m` means.

Right now `NewsContent` declares each result of `j1.s_2.b(...)` as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. That covers the column in the card, the nested box, and the section's root. Its anonymous function classes also finish with `return dd.m.a;`. Those classes are `ActionClick`, the `NewsCardUpdate` and `NewsSectionUpdate` restart lambdas, and `NewsRowContent`. Reading it, `dd.m` plays the role of a unit value, but the name is unclear and it is not the type that Kotlin-facing APIs expect. If the helper that builds the materialized modifier is typed against `kotlin.Unit`, then the `dd.m` declaration is either a mismatch or only works through an alias. Either way it is fragile and confusing.

My plan is to import `kotlin.Unit` and swap the type argument to `Unit` in all three `pd.q_2` declarations. Every `return dd.m.a;` becomes `return Unit.INSTANCE;`. I won't touch the surrounding logic. The composer reads, the `g0.d_2` applier check with its `throw null`, the `changed | 1` recompose calls and the link-opening branch in `ActionClick` all stay exactly as they are. One alternative is to keep `dd.m` and just document it. Another is to add a local alias. Both would keep the odd name alive and still leave the signatures disagreeing with the function interfaces. Moving straight to `Unit` is the smaller and clearer choice.

The edge cases are narrow. Each lambda returns `Object` through an erased `invoke`, so callers that ignore the result are unaffected. Anything that compares the result by identity to `dd.m.a` would break, and I should grep for such comparisons. I also need to check that `j1.s_2.b` really declares `Unit` as its return type argument. If it doesn't, the new declaration won't compile. The `rowScope.c(...)` call and the `n0.b_2` content wrapper in `NewsRowContent` keep their current arguments. Only the trailing return value changes.

The same pattern shows up across other screens: `WeeklyContentLambda`, `ContactComposables`, `VideosListContent`, `LoadingViewKt`, `AdContentKt`, `HeadlineSectionView` and `PlaylistListPageContent`. Each needs the import, the `Unit` type argument and `Unit.INSTANCE` returns. It should be done in one sweep so no file mixes the two. Other files probably use `dd.m` too and need a search. Once nothing references `dd.m`, the question of whether to remove it can be looked at separately.

For tests, the main check is that everything compiles. Beyond that, a test should invoke the recompose-scope lambdas, such as `NewsSectionUpdate` and `NewsCardUpdate`, and the click handler. It should assert that each returns `Unit.INSTANCE`. It should also confirm that rendering a news card and a news section still emits the same layout, with the same recompose behaviour.